On pre-Lollipop devices that need multidex, the app can crash at startup. Classes from secondary dex files are needed during application setup before they can be loaded. Multidex should be ready before any application code runs, so the analytics setup in onCreate works reliably.

Right now CustomApplication calls MultiDex.install(this) as the last statement of onCreate. That is after UMConfigure.init, UMConfigure.setLogEnabled and MobclickAgent.setPageCollectionMode have already run. If any of those classes, or anything they reach, lives in a secondary dex, the class loader cannot find it yet on runtimes without native multidex. The order is backwards. The documented place for the install is attachBaseContext, right after super.attachBaseContext(base), because that runs before onCreate and before any other application code. So I'll override attachBaseContext there and drop the late call from onCreate. I could instead move the call to the top of onCreate, but FlutterApplication's own super.onCreate would still run before it, so that doesn't fix the ordering.

On newer runtimes the install should be close to a no-op, so behaviour there shouldn't change. A test should run a multidex build on an old emulator and confirm that launch reaches the Umeng setup without a class-not-found error. Separately, in MainActivity I'm moving the MethodChannel registration out of the try block. Then an exception while reading push extras no longer leaves "getPushId" unhandled.